PriceLimitRatioHelper gets its price-limit ratio service from IPriceLimitRatioService.defaultService(), outside the transaction module's central service manager. Overrides registered through that manager may never reach this helper. The helper should obtain its ratio service from the shared transaction service manager, like other transaction services.

PriceLimitRatioHelper is an object that holds a private ratioService, initialized once from IPriceLimitRatioService.defaultService(). When that service returns a ratio, it overrides the resource configuration in findLimitRatio. Because the lookup goes through a static default on the interface, a registration made through ITransactionServiceManager probably never reaches this helper. Other code in the module also seems to be moving off older accessors: KCBPriceLimitManger is to switch from IPriceLimitRatioService.unsetPrice to IPriceLimitRatioService.unsetRatio. So I plan to take the service from ITransactionServiceManager.getInstance().getPriceLimitRatioService() and add the import. This keeps the single point of registration the manager already offers, and I avoid adding a second lookup path.

The field stays nullable, so a manager that has nothing registered still falls back to the resource ratio. There are two edge cases. First, the value is read once, when the object is first used, so a registration made later will be missed. Second, the manager must already be set up by then; that still needs a look. A test should register a service with the manager and check that findLimitRatio prefers its ratio. It should also check that with no service registered, the resource value comes back.